The family settings overview screen no longer builds against the current shared modules, which blocks the family settings flow from shipping. The view extensions, safe navigation helper and family member navigation targets now live in different packages. The Hilt setup, the page attributes contract and the loaded state wrapper all have new shapes, and the age group bottom sheet factory takes renamed parameters. The overview should compile against these APIs and still behave as before. It should report the same page name, journey and owning team, open the same bottom sheet, and move on to adding or editing a member just as it does today.

Today the overview fragment imports `setAccessibilityInfo` and `setOnQuickClickListener` from `a`, `navigateSafely` from `va`, and the add and edit member navigation objects from `wa`. It also has an `rb.getVariation` import. It extends `Fragment()` under a bare `@AndroidEntryPoint`. It overrides `getPageAttributes()` and passes `pageMetadata`. It matches the members state against a raw `PreferencesLoaded`. Finally, it calls `AgeGroupSelectionBottomSheetFragment.newInstance` with `dialogListener` and `shouldShowAdult`. None of this lines up with the shared code any more. The view extensions moved to `viewext`, safe navigation to `navigation`, and the member directions to `destinations`, where `AddFamilyMemberNavigation` and `EditFamilyMemberNavigation` now build `AppNavDirections` with routes and bundles. `PageAttributesProvider` now exposes a `pageAttributes` property, and the team field is called `team`.

For Hilt I follow what `NotificationSettingsFragment` and `FamilySettingsActivity` are moving to. I pass the base class in the annotation and extend the generated `Hilt_FamilySettingsOverviewFragment`, instead of relying on bytecode rewriting. Keeping `Fragment()` with the bare annotation would only work if the Hilt Gradle plugin rewrote the superclass, and the sibling screens don't count on that. The page attributes move to a getter property with unchanged values: "Family Settings Overview", `MANAGE_CARE`, and `listOf(IHTeam.GROWTH)` under `team`. I pass the bottom sheet arguments as `listener` and `showAdultButton`, so this fragment stays the dialog listener.

`PreferencesLoaded` is generic now, so the `when` branch matches `PreferencesLoaded<*>`. The cast becomes `PreferencesLoaded<FamilySettingsMembersByCareStatus>` so that `onFamilyMembersFetched` gets a typed value. That cast is unchecked, so it is only correct while the view model puts nothing else in `members`, and I need to confirm that there. I drop the `getVariation` import because it no longer resolves. I still need to check that no call in the fragment uses it, since the flag client imports stay. `WizardNavigation` still comes from `wa`, and I need to confirm that it still exists there. The other callers of the age group factory, the page attributes contract and `PreferencesLoaded` are probably being updated alongside this. The success page's fragment and its destination are being added in the same effort.

The first check is that the module compiles. Beyond that, a test should pin down four things. The page attributes report the same name, journey and team. A loaded members state reaches `onFamilyMembersFetched` with the typed value, and the empty and default states still show loading. The add member action builds directions whose bundle holds the members as a parcelable list along with `should_allow_adding_minors`. The bottom sheet gets the expected `showAdultButton` value, and its callbacks still come back to this fragment.